When a user with an open Facebook session but no publish_actions permission shares a story, the fragment asks for the permission itself. It then returns without posting, so the story is lost. The permission request and the post that follows should go through the shared Facebook connection, so the story gets published once the permission is granted.

Today publishStory in CommonFragment does one of three things. With a closed session it starts a Facebook connection. With an open session missing PERMISSIONS, it sets pendingPublishReauthorization, builds a Session.NewPermissionsRequest with the fragment as the caller, and calls requestNewPublishPermissions, then returns. Only a session that already holds the permission posts to the feed. Completing the post after the reauthorization depends on the fragment seeing the pending flag in its own session callback. The whole flow is probably more reliable in ConnectWithFacebook, whose session callback can publish once the permission arrives.

So in the missing-permission branch I hand off to ConnectWithFacebook.getInstance().publishStory(null) and return. I still need to confirm that it requests the permission and treats a null argument sensibly. It's also unclear whether pendingPublishReauthorization is still read anywhere. A test should pin down that an open session lacking publish_actions results in exactly one post after the grant, and none from the fragment.